In the sectioned list adapter with ad slots (for example the basketball standings), a slot with no refresh time never settles. When its load finishes, the row is repainted, and that repaint asks for the ad again, over and over. Without a refresh time, each ad slot should be requested only once. Slots that do have a refresh time should keep reloading once that time has passed.

Today loadHueco records the load time in huecoLoadTimes. It starts a load when there is no recorded time or the slot isn't loaded, and it reloads a loaded slot that hasToRefresh. Both paths are gated on now - lastLoad >= refreshTimeSeconds * 1000L. When refreshTimeSeconds is 0 that test is always true. Each rebind then re-requests the slot, whether it is still pending or is a loaded slot that wants refreshing. The load notice repaints the row, so binding and loading feed each other in a loop.

I'll compute a single due flag and use it in both branches. The slot is due if it was never loaded, or if refreshTimeSeconds > 0 and the interval has elapsed. This keeps the elapsed-time rule for real refresh times and makes zero mean load once. Keeping one flag stops the two branches from drifting apart. I'll update the method comment to match.

A test should bind a standings list with a banner slot and no refresh time, let the load notice rebind the row, and check that the slot was requested exactly once.